When the subscription VOD list result arrives again, for example after a refresh or a re-login, the SVOD screen appends the new entries to the existing sections and keeps the old rows. This leaves duplicated rows. Each successful result should replace what is displayed, not add to it.

Today onVodListResult handles a Success with a non-null list by looping over the ItemSubscribe entries and adding each one to this$0.sections. Every stored entry is then loaded again. Nothing empties sections or rowsAdapter first. A second successful result therefore doubles the sections, and probably the rows built from them as well. A success with no data or a null list changes nothing, and that behavior should stay.

The fix is to clear sections and rowsAdapter inside the non-null branch, before the loop. Both are nullable fields, so each needs a null check. Clearing only when list is non-null keeps the current screen intact when a response with no data or a null list comes back. Deduplicating entries instead of clearing would be more fragile, and it would still keep stale items that the server no longer returns. The doc comment has to be updated to describe the replace semantics. A test should deliver two Success results in a row and assert that the sections and adapter contents match only the second list. It should also check that a null list leaves the existing state untouched.